When one of the mod's mobs spawns, players see a fake "Not_A_Hacker joined the game" broadcast even when the HACKERMESSAGE game rule is turned off. That message should appear only when server admins have enabled the rule, so that the rule actually controls it.

The current test sets up a server, calls `ServerLifecycleHooks.handleServerAboutToStart`, turns `WonkyMobsModGameRules.HACKERMESSAGE` on and only then spawns the mob. It then checks that the first broadcast reads "§eNot_A_Hacker joined the game". Nothing tests the case where the rule is off. That gap probably lets the spawn handler send the message without checking the rule. The fix belongs in the mod's spawn code, which should read the game rule from the level before it broadcasts anything.

In the test I want the same spawn done twice: once before the rule is enabled and once after. I'll wrap the `type.m_20592_(...)` call in a `Runnable` so both runs use identical arguments. After the first spawn, the test should assert that `server.m_6846_().broadcast` equals `List.of()`. That checks that nothing at all is sent, not just that the message text is different. The enabled case still checks `get(0)`, which only works if the first spawn added nothing to the list. The test file may need a `List` import, which I still need to check.